The `ImageGallery` constructor validates `images` and `imageLoader` through a separate `checks.Checks` helper. Other classes do these null checks through several different helper classes. The codebase should use one standard null-check utility consistently, so that this duplicated helper code can go away.

Today the `ImageGallery` constructor calls `Checks.checkNotNull(images, "_images")` and `Checks.checkNotNull(imageLoader, "imageLoader")` before it stores the context, loader and enabled flag. Across the project the same job is spread over `checks.Checks`, `kotlin_intrinsics.Checks`, `checks.NullChecks` and `support.ObjectChecks`. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter` and `areEqual`, which cover those uses. I am moving every caller to `Intrinsics` instead of keeping one of the local helpers. Keeping a local helper would still leave a wrapper to maintain for no gain.

In this file, only the import and the two calls change. The argument names and messages stay the same. I expect the behaviour to stay the same, but I still need to confirm that `Intrinsics.checkNotNull` fails on null the way the old helper did. Other files need the same treatment, for example where `checkParameter` becomes `checkNotNullParameter`. After that, the old helper classes can probably be deleted once nothing references them. A test should check that a null `images` or `imageLoader` still makes construction fail, and that non-null inputs are stored as before.